When a currency input is disabled or re-enabled while its focus and text stay the same, the tint colour does not update. A disabled field can stay highlighted, or an enabled one can stay plain. Also, the field inside CurrencyFields should show no placeholder text. The highlight should always match the current enabled state.

In both CurrencyInput and CurrencyInputText, tintColor is computed with derivedStateOf inside a remember keyed only on isFocused and the text. The lambda reads enabled, but enabled is a plain parameter and not snapshot state. So derivedStateOf cannot see it change, and the remember block is not rebuilt when it does. The result is that toggling enabled keeps whichever colour was computed last, until focus or text changes. I could drop the remember and derivedStateOf and compute the colour directly. The smallest consistent fix is to add enabled as a remember key in both places, which keeps the existing pattern intact.

Separately, the call inside CurrencyFields does not pass placeholder, so it falls back to the parameter's default. I should check what that parameter defaults to before relying on this. A test should flip enabled with the field focused, or holding text, and assert that the tint switches between focusedColor and unfocusedColor.